Tests that drive the app through the payment gateway hand the gateway's unpaid result back to the payment options screen themselves, by calling receiveResult. The test driver should return a finished screen's result to the screen that opened it, the way the system does, so the tests stop faking that step.

In this financials test, after tapping btn_credit_card and settling, I take app.current() as the gateway, check that it is PayUBaseActivity, and then call receiveResult on the options screen with the gateway's result code and intent. That copies system behaviour by hand, and once the driver keeps a back stack and returns results itself, doing it again in the test would deliver the result twice. After settle the current screen may already be the options screen again, so asserting that app.current() is the gateway is also no longer reliable.

So I stop reading app.current(). I take the intent the options screen started for a result, which getNextStartedActivityForResult still records, and assert that its component class is PayUBaseActivity, which keeps the check that the gateway was launched. I keep the looper idle and the later settle, because the failure sheet appears 200 ms later. The comment should say the result went back on its own. The other gateway tests need the same change, and the test should pin down that the failure sheet still shows.